In the staff picker list, checkbox states are unreliable. Rows that should be ticked come up unticked. Scrolling can flip the selection of other rows, because recycled rows fire the old row's listener when they are rebound. The checkboxes should always reflect exactly which staff members are selected.

In StaffChoiceAdapter's bind, the check state comes from selectedStaffs.contains(staff.getShopId()). Going by the variable name, the collection holds Staff objects, not shop ids, so the lookup probably never matches and the box is set unchecked. The comment says the checked state is restored before the new listener is attached. That ordering is true, but a recycled view still carries the listener from its previous binding. So setChecked runs the old row's listener, and that listener adds or removes the previous staff from the selection.

I'll make contains take the Staff itself. This relies on the collection storing Staff, which the name suggests but I should confirm. It also relies on Staff equality, or on the same instances being reused, which needs a check too. Before setText/setChecked, I'll cast the R.id.chItemName view to CompoundButton and clear its listener with null. Only then do I attach the new one, so binding never fires stale callbacks and the comment becomes accurate. A test should bind a recycled holder for a different staff member and assert the selection stays unchanged. It should also check that a selected staff member renders as checked.